The failure branches of the account detail presenter pass the response's message straight to the toast. Now that the shared response model can carry no message at all, these calls must still compile and behave predictably, showing an empty string instead of a null. This should hold for loading, deleting, enabling and reconnecting accounts.

In AccountDetailPresenter, four failure branches each call showToast(result.message) when completeSuccess is false. These are the account info load (which also calls hideLoading), the delete, the branch that toggles setDeleteEnabled, and the reconnect that otherwise calls showErrorMessage. The response's message is probably nullable now, so handing it to showToast directly no longer lines up with what the view expects. The same pattern recurs in BindPhonePresenter, MinePresenter, TradingMainPresenter, AccountManagementPresenter and others, so I'm applying one fix everywhere.

I'll coerce with orEmpty() at each call site rather than loosening showToast or changing the model's message type. That keeps the view contract unchanged and leaves each caller's fallback visible. Only the message expression changes in AccountDetailPresenter, so every other call in its branches stays where it is. Catch blocks that pass an exception's message are left alone for now; whether they need the same treatment still needs a look. A test should feed a failed result with a null message into each branch and check that showToast gets an empty string.